When a photo in a resize batch cannot be resized, for example because its file no longer holds a picture, the grid screen does not finish the batch properly. If that photo is the last one processed, the progress ring stays up, the screen stays locked in its orientation, and the share and save icons never appear. The failed photo also stays in the selection, so later actions treat it as having a resized file. A failed photo should drop out of the results, and the batch should always wrap up once every photo has been handled.

The result receiver handles each broadcast about one resized photo. On success it builds a new record and stores it in `activity.selectedPhotos` at `imageIndex`. All the follow-up work sits inside that success branch: refreshing the muted state with `refreshProgressUi`, computing `progressAmount` from `numberOfProcessedImages` over `numberOfSelectedImages`, updating the `grid_progress` bar, and, at 100 or more, restoring sensor rotation, hiding the ring, clearing the action bar title, showing the instructions and calling `supportInvalidateOptionsMenu`. The `notifyDataSetChanged` call is in the same branch. A failed result does none of this.

That is the cause. If the final photo of a batch fails, nothing ever moves progress to 100, so the UI stays in its busy state with no share menu. Even when the failure is not last, its original record stays in `selectedPhotos`. The grid and the share, save and open actions then work on an entry that has no resized file. I still need to confirm where `numberOfProcessedImages` is incremented. Progress can only reach 100 after a failure if failures are counted there too, probably earlier in `onReceive` before the branch.

The fix has two parts. First, I add an else branch that removes the failed photo's record from `selectedPhotos`, so the list keeps one entry per grid cell and every entry has a resized file behind it. Second, I move the progress and completion block, and the adapter refresh, out of the success branch so they run for every result. I considered keeping the failed entry and flagging it. That would push a "has no output" check into every consumer of `selectedPhotos`, so dropping the entry is simpler. I find the entry by comparing `selectedImageId` with each record's `MediaStore.Images.Media._ID` instead of by position, because positions probably shift once an earlier failure has removed an entry.

Edge cases: removing from the list inside a for-each is only safe because I break right after the removal, which avoids a concurrent-modification error. The progress formula still divides by `numberOfSelectedImages`, and as far as I can tell that count is separate from the list's size, so shrinking the list leaves the denominator alone. Whether that holds, and whether anything else reads `selectedPhotos.size()` as the batch size, still needs a look. If every photo in a batch fails, the list ends up empty. The completion path still runs, but whatever the restored menu offers should then be checked against an empty selection.

The test should run one batch normally, then empty the second photo's file on disk and run the resize job again. After that run, `grid_progress` should be GONE and the primary share item should be in the menu, which shows the batch wrapped up even though its last photo failed. `selectedPhotos` should hold exactly one entry. Choosing the save-to-folder menu item should then start the directory picker with `DIRECTORY_PICKER_REQUEST`, which shows the remaining entry is a real resized photo.